The user settings screen opens several other screens by importing their activity classes straight from other feature packages: personalized dress, anchor center, the new safe center and the settings page. That ties this screen to the internals of each of those features, so moving or renaming one of them breaks it. These entries should open their screens through the app's shared navigation layer instead. Each entry must still go to the same screen as before, and the remaining entries must work exactly as they do today.

Today UserSetActivity handles clicks by comparing the view id against each BarView in turn. Six of those branches call a static start on a concrete activity, which means the file imports PersonalizedDressActivity, AnchorCenterActivity, PrivateSafeMainActivity, SafeCenterNewActivity, SetActivity and JuvenileModeActivity from other business packages. The same pattern shows up in other files. UserMainActivity builds UserMainNewFragment directly, and the fan and attention lists call LiveStartHelperNew.enterLiveActivity. The shared router, ScreenLinks, already gives other screens a way to open pages by key, so I'll route these four entries through ScreenLinks.open with keys for personalized dress, anchor center, safe center and settings. Then this file only depends on the router.

I'm keeping PrivateSafeMainActivity as a direct start, because I'm not moving that screen in this pass. The feedback and invite entries stay on FeedbackHelper.openUrl with their AppConfig URLs. JuvenileModeActivity is still imported. Its entry point is changing elsewhere, so this call has to become JuvenileModeActivity.launcher.start; I'll confirm that launcher exists on that class. Each ScreenLinks key also needs to resolve to the same activity the old direct call opened. Otherwise the change silently sends the user somewhere else. I'll check that registration in the router, and probably also whether the old start methods passed any extras that the router now drops. The id-comparison structure and the comment above it stay as they are, because a new entry still needs both a branch here and a setClickListener call.

A test should tap each of the eight bars and assert which screen or URL it opens: personalized dress, anchor center, feedback URL, private safe main, safe center, settings, juvenile mode and invite URL. Its main job is to catch a wrong key mapping or a branch whose target changed unnoticed.